The grid item-spacing decoration used by many lists is named `Gdm`, and nobody can tell what it does without opening it. It should carry a descriptive name, in both its util and list-framework forms, and every list that uses it should keep the same spacing.

Right now `BuyCoinXFragment` builds its card grid spacing with `new Gdm(row, margin, col, margin, 0)` from `com.talrera.module.common.adapter`. That class is a thin subclass of `com.talrera.util.Gdm` and forwards its five- and six-argument constructors unchanged. The name hides its purpose: a reader has to check the source to learn that it spaces a grid. I'm renaming both classes to `GridSpacingDecoration` and leaving their behaviour alone. Renaming only the adapter-package subclass would leave its parent, the util class, still opaque, and it would confuse readers further.

This is a pure rename. Every caller has to move with it: this fragment, `BuyCoinFragment`, `MyInfoFragment` (which imports the util class directly), the dialogs, and the Kotlin fragment. The constructor arguments stay exactly the same. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that the item offsets on the coin card grid are unchanged.